BaseGlobalToolBar shows and hides its search and bookcase buttons through an unclear helper, o0_2.N, that lives in the Facebook SDK's share.internal package. The toolbar should set these visibilities directly with plain Android views, so it no longer depends on Facebook SDK internals.

Today setSearchVisible passes btnSearch and the flag to o0_2.N. The menu-search setup does the same with btnBookcase, passing !isMenuSearchMode. Other code in the project makes the same kind of call, so the helper probably maps true to VISIBLE and false to GONE. I'm assuming that, and I'll keep that mapping when I write it as an explicit ternary on View.VISIBLE and View.GONE. GONE rather than INVISIBLE matters, because a hidden button should take up no space in the toolbar. Leaning on an internal class from a third-party SDK for this is fragile, and it hides intent.

I'll inline the visibility call at each site rather than add a new project-level helper. Each site is a single call, and the other classes being updated take the same inline approach. The AppUtils import also has to point at app.sync.AppUtils, since it is moving out of config. Once this file and the others stop using o0_2, that import can probably be dropped, but I still need to check this file's imports. A test should confirm that setSearchVisible(false) leaves btnSearch GONE and setSearchVisible(true) leaves it VISIBLE. It should also confirm that btnBookcase is GONE in menu search mode and VISIBLE outside it.